The double list subclass no longer builds against its base class. The base array list now keeps its element count under a different field name, but the subclass still reads and writes the old one everywhere it touches the count. The affected paths are capacity growth, sub-list bounds, bulk insert and append, clear, single append and insert, and range removal. The subclass should track the base class's count again, with exactly the same behaviour as before: the same bounds checks, exceptions, shifting and zeroing of freed slots. That matters because every caller storing doubles in this list depends on it.

The subclass works directly on the protected state of DoubleArrayList: the backing array `data`, the element count, and `modCount`. Today every method names the count as `this.size`. ensureCapacity throws IllegalArgumentException("capacity") when the requested length is below it. subList rejects a `toIndex` above it. insertArray and insertAt shift the `size - index` tail elements right. appendArray and append4 write at index `size`. clear zeroes `[0, size)`. The range removal subtracts first and then zeroes `[size, size + length)`. The base class now calls that field `count`, so each of these references points at a field that is no longer there.

This is probably one part of a wider renaming across the project, since other files are moving to new package and member names at the same time. Here the job is narrow. Every read and write of the count should go to `this.count`, and nothing else should change. The arithmetic stays as it is, and so do the comparisons (`<`, `!=`, `>`), the exception types and messages, and the `++this.modCount` bookkeeping.

I could keep a `size` field in the subclass and sync it with the inherited one, or route everything through an accessor. A shadow field is a trap. The base class's own methods would update `count`, this class would update `size`, and the two would drift apart, leaving stale lengths and unzeroed slots. Going through an accessor would still need a setter for the `+=`, `-=` and `++` updates, and it would spread more churn than this rename needs. Writing the inherited field directly, as the code already does, keeps the subclass in step with the base class's single source of truth.

Order of operations matters in a few places, and the rename must keep it. In append4, the old value is read into `i` before the increment, so the element lands at the old end. In the range removal, the count shrinks first, so `count - index` is the number of trailing elements to move down. The fill then runs from the new `count` up to `count + length`, which is exactly the vacated block. In insertAt, the shift is skipped when `index` equals the count, so an insert at the end is a plain append. In ensureCapacity, the copy only happens when the count is positive, and a request equal to the count is a no-op. The comments still say "size" in the loose sense of element count, and they read correctly as they are.

I still need to check that no other subclass or helper in the project refers to the old field name on DoubleArrayList. Any that does would break the same way and needs the same treatment. I should also check whether the base class has a public `size()` method that now returns `count`. If so, this class's behaviour matches what callers see through it.

A test should pin down behaviour rather than names. Append past the initial capacity and check the order of the values. Insert into the middle and at the end. Remove a middle range and check that the remaining values are shifted and the freed tail reads 0.0. Call clear, then confirm the length is zero, the capacity is unchanged and appending still works. Ask ensureCapacity for a value below the current count and expect IllegalArgumentException. Call subList with `toIndex` one past the count and expect IndexOutOfBoundsException, and with `fromIndex` greater than `toIndex` and expect IllegalArgumentException.